On the insert-ad form, the category field's error message does not reliably appear or clear. When the presenter reports a category error, its text should show under the category field. When the error is null or blank, that text should be hidden, so users see accurate feedback about their category choice.

Today the presenter's error handler casts its view to `InsertAdCategoryView` and reaches `binding.second`, cast to `TextView`. The same happens in `CategoryChangeHandler` after a `CategorySuccess`. `second` is a positional slot, as in the shared `FttvInfoBinding`, where each slot means something different per layout `kind`. So whether it really is the category field's error text is unclear and fragile. I want the category view backed by a dedicated `ViewCategorySelectorBinding` with named `selectorLabel` and `errorMessage` views. Both call sites should then use `binding.errorMessage`. I also import `category.CategorySelectorView` as `CategoryView`, so the `a as CategoryView?` casts target the interface that provides `setCategoryLabel`.

`InsertAdCategoryView` probably has to be changed to expose that binding type and to implement the interface; that still needs a look. The null-view guard and the null-or-blank check stay as they are. Tests should pin these cases: a blank or null message hides `errorMessage`, a non-blank one sets its text and makes it visible, and a successful category change hides it and sets the label.